The image-cropping view is hard to read and maintain. Its fit-to-box scale calculation, pinch-zoom handling and crop routine use locals with names like `i1`, `h2`, `p22`, `p222` and `p2222`, which say nothing about what the values mean. The crop routine also keeps a local copy of the scale that nothing reads. I want these values to have names that describe their role, and the unused local gone, so the next person touching zoom or crop logic can follow it. Cropping and zooming must behave exactly as they do now.

Right now `ImageClipView` computes two ratios during setup. One is the 300dp box width over `imageWidth`, the other is the 200dp box height over `imageHeight`. It sets `minScale` to the larger of the two. These are called `i1` and `i2`, so a reader has to work out from the right-hand sides that they are fit-to-width and fit-to-height factors. In the zoom branch of the touch handler, `spacing(event)` goes into `h2`. That value is the current finger distance, compared against `startDistance` with the 20px dead band the comment describes. The crop method is the worst case. `imgH_out` and `p22` are the same two box-to-image ratios again. `p222` and `p2222` are those ratios multiplied by the bitmap's width and height, which gives the source rectangle size in bitmap pixels. `p2` and `p3` are the source left and top offsets before truncation.

Nothing here is functionally broken. The need is purely readability: the comments already explain the maths, but the identifiers contradict nothing and help nothing. I'll rename `i1`/`i2` to `fitScaleWidth`/`fitScaleHeight`, `h2` to `currentDistance`, and `imgH_out`/`p22` to `cropHeightRatio`/`cropWidthRatio`. I'll also rename `p222`/`p2222` to `srcWidth`/`srcHeight` and `p2`/`p3` to `srcLeft`/`srcTop`. `x0`, `y0`, `x1`, `y1`, `destWidth` and `destHeight` already read fine next to the `Rect src`/`Rect dst` construction, so they stay. The `float imageScale = scale;` local in the crop method has no reader that I can find. I'll still confirm that across the whole method body before dropping it.

The code suggests a bigger cleanup. The same two ratios are computed once in setup and again in the crop method, so I could hoist them into fields or a helper. I'm deliberately not doing that. Image dimensions can change between setup and crop, so caching could alter behaviour, and I want this to be a rename-only change that is trivially reviewable. The same goes for the 300/200 dp literals and the magic 20: leaving them inline keeps the arithmetic exactly as it is. This matches the sweep happening in other views and adapters, such as `dpheight` becoming `textHeight` in `ImageOrTextView` and the constructor parameter renames in `ImageClipView_Changeable`.

The risk in renames is collision and shadowing. I need to check that `fitScaleWidth`, `currentDistance`, `srcWidth`, `srcLeft` and the rest are not already field names in this class, where a local would silently shadow them. I also need to check that no other local in the same scope already uses them. `currentDistance` lives inside a `case` label of a switch, so I'll check that no other case in the same switch block declares that name.

Every use must follow its new name, and the easy one to miss is `Bitmap.createBitmap(p222, p2222, ...)` at the end of the crop method. It has to become `srcWidth, srcHeight`. Otherwise it either fails to compile or, worse, would pick up a same-named field if one existed. The clamping between the rectangle setup and the draw is left as it is. It works on `x1`, `y1`, `destWidth` and `destHeight`, which stay as they are, while `srcWidth`/`srcHeight` keep feeding the output bitmap size, so the output bitmap keeps the full box size as the comment says.

For testing, the point is that behaviour is identical. A crop test should feed a known bitmap, image size and clip position. It should then assert the exact output bitmap dimensions and pixel offsets, including a case where the image edge sits inside the box so `x0`/`y0` clamp to zero and part of the output stays transparent. A zoom test should confirm that finger spacing within 20px of `startDistance` leaves `scaleRatio` untouched, while spacing beyond it updates `scaleRatio` to the distance ratio. `minScale` should still be the larger of the two fit factors.